The Apolloshroom entity code is cluttered with redundant casts and fully qualified type names. The spawn-biome lookup casts to Biome, and the three sound overrides (ambient, hurt, death) cast to and spell out net.minecraft.util.SoundEvent in full. Clean these up so the file reads like ordinary Java, matching the same cleanup across the mod's other element classes, with no change in behaviour.

Right now `init` builds its spawn-biome array by looking up "gbcservermod:heckowasteland" through `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The three sound overrides each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The methods already declare `SoundEvent` as their return type by its short name, so the type is imported and resolves here. That makes the qualified name pure noise. The registries are probably typed by their value class, which would make both casts no-ops. If either registry turned out to be raw, dropping the cast would stop the build. So I'll compile to confirm rather than assume.

I'm dropping the casts and qualifiers and leaving the calls untouched. The resource locations stay as they are: the biome id and the sound ids "entity.rabbit.ambient", "entity.rabbit.hurt" and "entity.mooshroom.shear". The `addSpawn` arguments (weight 1, group size 1 to 1, CREATURE) also stay as they are, and so does the existing comment that the biome must be registered before `init` runs. Nothing changes at runtime, so no new test is needed. A clean compile is the real check, and a quick in-game look that the entity still spawns and plays its sounds would confirm nothing moved. The same kind of tidy-up goes through the other element classes alongside this one.